The delivery order lists only ever show the first page of orders. When a shop has more orders of one kind than fit on that page, for example a busy day of new orders, the rest never appear, even though the tab's count says there are more. Scrolling to the bottom of the list should bring in the following orders until all of them are listed, so the list agrees with the count on the tab.

WaiMaiOrderListFragment puts an OrderAdapter on the lv_order ListView and fills it from one request per status (18 new through 23 pre-orders). Each answer also carries the per-kind counts, which go over EventBus to the OrderMangerFragment tabs. So the tab can read 13 while the list holds only the first page. Nothing ever asks for a second page, and nothing notices that the user has reached the end.

I'll keep a page number and a "more" flag in the fragment and watch the ListView with an AbsListView scroll listener. When the last row comes into view and the previous answer was a full page, I request the next page and append it to the adapter. A short answer clears the flag, so that later scrolls stop asking. refreshNewOrder and any other refresh have to reset the page to the first one and replace the rows rather than append. I also need to guard against firing the same page twice while a request is still in flight, since scroll callbacks repeat. If the last page is exactly full, there is one extra request that comes back empty. That is acceptable, but it must not wipe the list. I'll add a note to the class comment about the paging.

The test copies the first seeded order 11 times with ids 2000 to 2010 and refreshes the first tab. It waits for at least 10 rows, then selects the last row to trigger the next load. It then expects exactly 13 rows, the tab number "13", and row 12 starting with "#2010". Together these pin the order, show that nothing is duplicated, and show that the count and the list agree.